The circle-cover view model refers to the RxJava stream and subscription handle through unclear short names (`z`, `b_2`). This makes the request code hard to read and maintain. It should use the standard, readable RxJava type names, consistent with the other circle view models.

Today the cover query builds a params map with `userAccount`, takes the result of `ApiManager.getApiServer().circleCoverQuery(params)` as a `z<BaseModel<ArrayList<CircleCoverBean>>>`, and passes it to an `EntityOb`. That `EntityOb`'s `onSubscribe` receives a `b_2` and hands it to the view model's `subscribe`. The meaning of those names is unclear from the code, so nobody can tell at a glance that one is an RxJava Observable and the other a Disposable. The sibling circle view models (auth, who-can-see, main) are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, so this file should follow them for consistency.

Only the import lines and the two type mentions change. The behaviour stays the same: the same API call, and the disposable still goes to `CircleCoverViewModel.this.subscribe`. This only compiles if `circleCoverQuery`, `EntityOb.onSubscribe` and `BaseViewModel.subscribe` are declared with the same standard RxJava types. That still needs a look across the project. A compile check plus an existing cover-query flow is enough to verify it.